On the old guide screen, Back should work like it does on the home screen: the first press shows the exit hint, and a second press soon after closes the guide. The guide also still has to close on its own shortly after the user reaches the third page.

Today onKeyDown in OldGuide calls DialogManager.get(this).show(1000, R.string.exit_message). MMHomeActivity is moving to a DialogManager built around a "press back again to leave" hint. It gets an instance with getInstance(context), and showExitHint(millis, resId) finishes the activity if the last hint was at most millis ago. Otherwise it stores the time and shows a toast. I'm switching the guide to the same call with the same 1000 ms and string, so both screens behave alike. Other callers of the old get/show pair probably need the same update.

The last-hint time is static, so it is probably shared across screens. Finishing also only happens when the context is an Activity, which OldGuide is. In GuidePageListener, the anonymous Runnable that calls finish() after 800 ms on page 2 becomes a GuideSkipRunnable. I give the listener an oldGuide field holding OldGuide.this so that runnable can reach the activity. GuideSkipRunnable itself still needs writing.

A test should check three things. A single Back shows the hint and keeps the guide open. A second Back within 1000 ms closes it. Reaching position 2 finishes the guide after the delay.